Resolving names in the data context is wrong in two places. A path whose first token is a plain string is not matched against singletons, so such lookups fail. Resolving a type by full name consults the wrong model collections, so type definitions and enum types are never found. Both lookups should return the expected descriptors so that paths and type references resolve.

In the path resolution in DataContext, the first token is checked against singletons only when isName() is true. The tokens that reach this code probably carry the identifier as a string token, so the guard never fires and found stays null. Changing the check to isString() lets the first token be looked up in csdlDocument.singletons. The follow-up check on count != 1 still applies when more tokens follow. I should still confirm that the tokenizer really emits string tokens for these identifiers.

findType walks a fixed chain of maps and returns the first hit. Today it starts with actionImports and includes associations, and neither holds type definitions or enums. So a simple type definition or an enum type name resolves to null. I will replace those two lookups with simpleTypes.getSimpleType and enumTypes.getEnumType. I will keep the earliest-wins order and update the comment to match the new order.

In the entity-set path code, untypedList.last() becomes the property-style last. I need to check that the list type exposes last in that form.

Tests should cover two cases. A single-token path should resolve to a singleton. findType should return a descriptor for a type definition name and for an enum name, with the earlier map winning when a name appears in more than one.